Each time new user info is set on the user info filter, it creates fresh GL textures for the avatar, names, IDs and gender icons but never frees the previous ones. Switching users or refreshing the overlay therefore leaks GPU memory steadily. Textures from an earlier call should be released before new ones replace them. Setting user info again after the filter has been torn down must not free texture names that OpenGL may since have handed to other code.

In setUserInfo, the avatar, name, ID and gender sections each overwrite their texture fields outright: avatarTexture gets a new id from OpenGlUtils.loadTexture, and nameTextures, idTextures and genderTextures are replaced with new arrays. The old GL names are never deleted, so each repeated call leaks textures. The teardown method already calls glDeleteTextures on these fields, but it leaves them holding the stale ids.

The simplest fix is to delete whatever each field holds just before it is replaced, in each section of setUserInfo. For gender I delete allGenderTextures, not genderTextures, because the teardown frees that array too and it probably owns the real GL names. I should confirm that it is assigned later in that method. For the avatar I use -1 as "no texture", matching the -1 already passed to loadTexture. Whatever avatarTexture starts at, a delete on 0 is ignored by GL, so the first call is harmless.

Deleting on replace creates a new hazard. If teardown frees the textures and setUserInfo runs again later, the fields still hold old ids. GL may already have given those ids to another texture, and deleting them would destroy someone else's texture. So teardown must reset the fields after freeing: avatarTexture goes back to -1, the texture arrays go to null, and the vertex buffers go to null as well so no stale geometry survives. A test should call setUserInfo twice and check that the first set of ids is deleted exactly once. It should also tear down, call setUserInfo again, and check that no id is deleted twice.